The loading dialog locks screen orientation while data loads, then unlocks it afterwards, but it does this with bare integers (1, 0 and -1) that need comments to explain them. Anyone reading or changing this code has to know Android's numeric values by heart. The lock and release should read clearly without the numbers, and behaviour must not change.

Right now DialogInit reads the display rotation through getDefaultDisplay().getOrientation() before the dialog is shown. A rotation of 0 gives requested orientation 1, which is portrait, and any other rotation gives 0, which is landscape. That value goes to setRequestedOrientation. When the background thread finishes, the UI-thread callback shows the view again, removes the dialog, and passes -1 to release the lock. The comments are there only because the numbers mean nothing by themselves. I'll compare against Surface.ROTATION_0 and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. This needs the two imports and a more descriptive local name than "o". The same cleanup is going through the rest of the package, where gate types and colours become named constants, so this fits that pattern.

The mapping stays exactly as it is. Rotation 0 is treated as portrait, and 90, 180 and 270 all become plain landscape. That is probably wrong for reverse orientations and for devices whose natural orientation is landscape, but fixing it is a separate behaviour change and I won't do it here. The constant values equal the old literals, so the compiled behaviour should be identical. A test should check that rotation 0 requests portrait, that a non-zero rotation requests landscape, and that after loading finishes the request goes back to unspecified.